The circular slider draws and behaves wrongly in several ways. An image thumb does not sit where the thumb should be. The ring's sweep gradient is off-centre, so its colours and seam do not line up with the ring, and the gradient bleeds into whatever is drawn next. When the parent takes over a touch gesture, the slider stays stuck in drag mode. The thumb and gradient should line up with the ring, and a cancelled drag should end cleanly.

There are four separate faults. When a thumb image is set, its bounds come from thumbX and thumbY. The plain-circle thumb is placed from the centre coordinates that drawing code uses, so the image ends up misplaced. I'll build its bounds from centerX and centerY, centred by thumbSize / 2. I still need to check whether those names are method parameters for the thumb position or the view-centre fields, so the image lands on the thumb and not the view centre. In onSizeChanged, the SweepGradient is centred at (radius, radius). But radius is size / 2 minus half the border and the padding, so that point is only the centre when both are zero. Building it at (centerX, centerY) fixes that, and the comment has to say the same. After drawCircle the shader stays on the shared paint, so later drawing with that paint, such as the thumb, probably picks up the gradient. I'll clear it right after the ring is drawn.

The touch handler treats ACTION_UP as the end of a drag, but ACTION_CANCEL is not among its cases. Then dragging stays true and the parent is never allowed to intercept again. Sharing the ACTION_UP branch is the simplest fix, since a cancel should undo the same state. Tests should cover a padded, bordered view (gradient centre equals view centre), a cancel event (dragging cleared, parent interception restored), and that the thumb draws without the shader.